The key managers and reporters still reach the message base class under an old name, and each one uses its own names for parsing, builders and registries. The AES-CMAC key manager should use the same base class and parse path as the other key managers, so the codebase has one consistent message API and still compiles.

Right now AesCmacKeyManager goes through CachedSizeHolder for three things. parseKeyFormat calls CachedSizeHolder.parseFrom with CmacKeyFormat.DEFAULT_INSTANCE and an empty ProtoReader registry. createKey holds its builder as CachedSizeHolder.BuilderBase. The final result of build() is cast through CachedSizeHolder before becoming a CmacKey. The other key managers and the reporters are moving to a single base class, ProtoMessage, with its nested Builder. If this file keeps the old type, it will be out of step with them and probably won't compile once the old name goes away.

The fix is a rename only. I switch parseFrom, the builder's declared type and the intermediate cast to ProtoMessage and ProtoMessage.Builder. I leave the isBuilt/copyOnWrite guard, the CmacKey.setParams call and the empty registry as they are. An adapter or alias around the old class would just keep two names alive, so a direct rename is better. Other callers that still use the old name need a look. A test should check that a CmacKeyFormat round-trips through parseKeyFormat and that createKey still returns a CmacKey.